The CaseTest that checks the police event text at the bank can fail at random. It sets a police event but leaves any other random event (civilian, crime, mob) that the game has already rolled. If one of those also lands on the bank, it takes the description's single suffix and the assertion fails. The test should pass every time.

In the test, a background run sets cityMap.policeEvent to true and policeEventLocation to "bank". It then hovers the bank marker and checks the description text. The city map also carries civilianEvent, crimeEvent and mobEvent flags, which are probably set at random as the game runs. The location text only gets one event suffix, so if another kind of event is active at the bank, its suffix probably wins over the police one. That makes the test flaky.

The smallest fix is to clear the other three flags in the same background run that sets the police event, so the state is set up in one step. I grab the CityMap once to keep the code short. A comment explains why the flags are cleared. I could instead move the other events' locations away from the bank, but clearing the flags is simpler and doesn't depend on which location names exist. Nothing outside the test changes. The test still asserts the police text at the bank, and now that result no longer depends on chance.